The status bar setup in FriendFragment and several other screens uses single-letter calls on mImmersionBar, such as a(...), a(true), b(false) and a(). Nobody can tell what these set, and it is easy to get them wrong. Make each call plainly show the status bar color, dark-font choice, fits-system-windows choice and the final apply.

In FriendFragment, both initViews and onHiddenChanged(false) chain the same four calls on mainActivity.mImmersionBar: a(R.color.bg_market), then a(true), then b(false), then a(). Overloading the name a for a color, a boolean and the final apply hides the intent. The matching calls in the other screens line up with the ImmersionBar builder's named methods: statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll write those instead. I'm keeping the arguments exactly as they are: bg_market, dark font true and fitsSystemWindows false, since this fragment sits under MainActivity and pads topView itself through MeasureUtils.setLayoutPadding. The activities pass true.

This only works if the ImmersionBar dependency exposes those named methods. So the build setup probably changes with this. I'll check that every other caller of the short names gets converted, because any one left behind won't compile. The same goes for the TabLayout calls in NewsTabFragment. No logic changes. The check is that a clean build passes and that the status bar looks the same when switching to and from this tab.